The coachmark popup gets every piece of text it shows through an unclear static helper. The helper wraps the view and then reads a field off the result. This happens for the highlight-mode message and close button, and for each tutorial step's message and button label. The indirection makes the popup hard to read and ties it to a helper whose behaviour is not obvious. The strings should come straight from the context the popup view already belongs to. The text shown, the HTML handling of messages and the positioning behaviour should all stay exactly as they are.

Right now, in each branch of the popup's setup, the text for `messageView` and `closeButton` is fetched with `android.support.v4.media.session.b_2.q(this).a.getString(id)`. That covers the `highlightTarget` path and the `step` branches for 0 and the following steps. The result is null-checked with `Intrinsics.checkNotNullExpressionValue`. Message strings go through `Html.fromHtml` before `setText`, and button labels are set as plain text. There are ten such lookups, and all of them use the same helper.

What `b_2.q(this)` returns, and what its `a` field holds, is unclear from the name. The check message "ctx.getString(id)" suggests the intent was simply "take a context and get a string." The popup extends `BaseCoachmarkLayout` and is passed to the helper as `this`, so it is a view. A view already exposes its own context through `getContext()`. That is the most direct and least surprising source for resources, and it carries whatever theme and configuration the layout was inflated with. Routing through the helper adds a dependency on a class with an unrelated-looking package, for no visible benefit.

I'll replace every lookup with `getContext().getString(id)` and keep the same resource ids. Those are 2131886492 and 2131886512 in highlight mode, 2131886493 and 2131886524 for step 0, and the pairs used in the later step branches. An alternative would be to keep the helper and give it a clearer name. That keeps an extra layer that does nothing `getContext()` doesn't already do here. Another option would be to pull the repeated fetch-check-set pattern into a small local method. That is a bigger refactor than needed and would make it harder to confirm that nothing else moved. A one-for-one swap keeps each branch recognisable.

For edge cases, `getString` on the view's context never returns null for a valid id. So the existing `checkNotNullExpressionValue` calls stay harmless, and I'll leave them alone. The HTML wrapping stays only on the message views, as today, and the close button label stays plain. The location math via `WarningDialogs.getViewLocation` and the `findViewById` lookups on `binding.container` are untouched. The one behavioural risk is if the helper's `a` was a different context from the view's own, for example an application or activity context with a different locale or theme. I should check what `b_2.q` actually resolves to before assuming the swap is output-neutral. If it differs, the popup may now pick up the view's configuration, which is arguably the correct one anyway.

Beyond this class, other places probably call the same helper the same way. It is worth searching for remaining uses of `b_2.q(` and deciding whether they get the same treatment. If this popup was the last caller, the helper may become unused and can be considered for removal. That needs confirming across the project first.

A test should inflate the popup in each mode and step and assert the text. In highlight mode, the message view should render the resource 2131886492 through `Html.fromHtml` and the close button should show 2131886512. Each step should show its expected message and button resources, for example 2131886524 on the close button where the current code uses it. A robolectric or instrumented test with a non-default locale would also confirm that the strings follow the view's own context.